Every fragment that looks up views by resource name has to cast the result by hand, for example to `LogoTitleBar`, `EditText`, `Button` or `CountDownTimerButton`. This makes `initView` noisy and repeats the field's type at every call site. Lookups should produce the field's own type directly, with no visible change to how the login and phone-code screens behave.

Right now `initView` in `LoginByPhone` assigns each field, such as `titleBar`, `layoutAccountLogin`, `ly_phone`, `btnSendCode`, `edtphone` and `tvAgreement`, from `getViewByName` with an explicit cast. `LoginByAccount`, `LoginByQuickRegister`, `LoginByAuto`, `PhoneCodeFragment`, `ForgetResetPwdFragment` and `RealNameFragment` repeat the same pattern. The cast carries no information the field declaration doesn't already give. I'd rather make the shared lookup helper generic on its return type, so the assignment target drives inference. The alternative would be one typed helper per view class, which only moves the repetition. With that in place I drop the casts in all of these fragments together, so nothing is left half-converted.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just without the written cast. I still need to check the call sites where the result is passed as an argument instead of assigned, such as `new TitleBar(getViewByName("layout_title"))` and the `ViewUtil.bindFocusVisiable` calls. Inference there depends on the parameter type and the project's Java level. For testing, the build has to compile cleanly, and each screen should open with its title bar, buttons and inputs wired as before.